Call sites that open the save-record naming dialog use an opaque class `d_2` with a method `s`, so nobody can tell what the save button does without digging. The class and its members should have descriptive names, so that saving from the ruler screen and other screens reads clearly.

In this fragment, `onClick` checks for `R.id.top_menu_save` and then calls `d_2.s(requireActivity(), "", new RulerCallbackHolder(this), false, true)`. Going by the other callers, that call opens the dialog where the user names a record. Nothing in `d_2.s` says so. The same class also carries a text check, `m`, used by the name text watchers, and a static flag, `b`, set when CrashShield is enabled. So the problem is readability, not behaviour. I'm renaming the class to `RecordNameDialog`, with `show`, `hasText` and `crashShieldEnabled`. I'm not wrapping it in a new helper, which would leave the cryptic class in place.

The arguments stay the same here: an empty initial name, the callback, and `false, true`. The meaning of those two booleans is still unclear, and I leave them alone. Every import and call site of the class has to move in the same step or the build breaks. That includes the fully qualified references in the text watchers, plus their comments. A test should confirm the ruler save button still opens the dialog with the same flags.